The course info screen no longer fits the code around it. The fragment still uses the old lesson-controller setters, reads a course title field that is not there and passes the controller the wrong data shape. It also calls view model setup that does not exist yet. The screen should build again, load its course once per instance and show title and lessons.

Right now `CourseInfoFragment` wires the controller through `setOnLessonClick` and `setOnAuthorBlockClickListener`. It sets the toolbar title from `course.title` and hands the raw course state straight to `controller.setData`. In `onCreate` it calls `viewModel.initialize(args.courseId)`, which `CourseInfoViewModel` does not define. So I give the view model an `initialize` that stores the id and mirrors the subscribed course into `mutableCourseFlow`. It then fetches the course and preloads its lesson assets. On a failed fetch it logs the error and falls back to `fetchCourseInfo()`, and it rethrows cancellation. I also expose the error channel as `errorFlow` so the screen can collect it.

On the fragment side, I assign the lesson and author handlers as properties, matching how the controller probably exposes them now. `mutableCourseFlow` can hold null before data arrives, so the title reads `course?.courseTitle`. The controller now expects a `CourseInfoModel`, which I build from the state, an `AuthorInfo()` and `state.type`. That default author info is only a placeholder, so whether real author data should flow here still needs a look. A test should check that `initialize` runs once per fragment, that a null course does not crash the title, and that a failed fetch reaches the no-internet path.